The withdrawal payment-method route, the exchange result route and the internal-transfer result route each restore themselves from a parcel with their own reading code. Every other money route is restored through the shared money-route creator, which selects a route by its kind number and throws "No money route" for any kind it does not know. These three should be restored the same way, by kinds 18, 15 and 23, so the read order lives in one place. The withdrawal form and the static deposit screen also need two things from the shared navigation helpers. One is the navigator's stored results. The other is a Hilt view model, built from a creation callback, whose events go to a given event chain.

Today `FundsRouteCreator(kind)` covers 0, 13, 16, 24, 12 and 27. Anything else falls through to `IllegalArgumentException("No money route $kind")`. `WithdrawalPaymentRoute`, `ExchangeResultRoute` and `InternalTransferResultRoute` each build their `CREATOR` from a private `RouteCreator` lambda. Their restore logic therefore sits apart from the other money routes, and each file carries its own copy of the parcel read order. I want those three routes to use `RouteParcelCreator(18)`, `(15)` and `(23)`, cast to their own creator type, the same way the others do. That means this function needs the matching branches.

Each new branch has to read fields in exactly the order the route's `writeToParcel` writes them, which is also the order the current inline lambdas use.

- **Withdrawal (18):** the `PaymentMethod` parcelable, then an int count followed by that many `PaymentItem`s via `PaymentItem.CREATOR.createFromParcel`, wrapped in an `ArrayList`. Then `isDefault` as an int compared with zero, then the key.
- **Exchange result (15):** the key string first, then two `Account`s, the `Currency2` quote and the `ExchangeResult`.
- **Internal-transfer result (23):** status, details, extras, then key.

The payment items are read with the item creator directly, not with `readParcelable`. So the writer probably calls each item's `writeToParcel` without a class-name header. I still need to check that in `WithdrawalPaymentRoute`, because a mismatch would shift every later field. I'll also extend the doc comment's kind list, since it is the only place the numbers are explained.

I considered keeping the per-route lambdas and only extending the doc. But the file already centralises the creators, and the other routes import this function under the `RouteParcelCreator` alias. Putting the three new kinds in the same `when` keeps one source of truth. A kind number then maps to exactly one constructor.

The withdrawal form needs the navigator's results. I'll add a small `Navigator` extension that returns `NavigationResults.of(this)`, next to the existing `lastItem()` accessor, so call sites don't depend on how results are keyed. The form also needs a view model whose events feed an `EffectHandler2` chain. For the general case I delegate to the presentation module's `viewModel<VM, F>`, imported as `screenViewModel` to avoid clashing with the lifecycle `viewModel` already imported.

The static deposit screen passes a callback whose factory type isn't named at the call site. For that I'll add a second overload that takes `(Nothing) -> VM`. It casts the callback to `(Any?) -> VM`, calls Voyager Hilt's `getViewModel` (aliased `hiltScreenViewModel`) and then runs `CollectEvents(viewModel.events, eventChain)`. The cast is unchecked but holds at runtime, because the lambda's parameter type is erased. Both overloads erase to the same JVM signature, so the second needs a distinct `@JvmName`. Both require `VM` to be a `ViewModel` and an `EventSource`, so `.events` is reachable.

Tests should round-trip each of kinds 15, 18 and 23 through a `Parcel`: write with the route's `writeToParcel`, read back through its `CREATOR`, and compare every field. For the withdrawal route this should include an empty item list and `isDefault` both true and false. A kind outside the handled set should still throw `IllegalArgumentException`. For the view model helpers, a test should check that an event emitted by the view model reaches the supplied chain through both overloads.